The login response now carries the WeChat customer-service URL and the enterprise (corp) ID, but the app ignores them. Without them, "contact customer service" on the My page and the product detail page cannot open WeChat customer service.

The login response bean's inner data class maps fields such as userId, lastUserType, isFirstLogin and animalKindTwo, each with a getter and setter. It has no field for the customer-service address or corp ID, so Gson drops those keys from the JSON. The three login paths copy the data onto the stored user before saving it: LoginActivity, WxBindPhoneActivity and WXEntryActivity. Because the bean lacks the fields, those paths have nothing to copy. I'll add kfUrl and corpId fields whose names match the JSON keys, probably, so Gson fills them, plus a short comment on their purpose. I'll give them getters only, since only deserialization writes them.

Each login path then needs to call setKfUrl and setCorpId on the user entity, and the user entity needs those fields. That part still needs a look. A null value, from an older server or a missing key, must pass through without a crash. WXEntryActivity should also finish on callbacks that are not login, such as the customer-service return. A test should check that a login response with both keys ends with them on the saved user.